The consumption statistics screen builds wrong periods in day, week and month mode. Month periods end on the 1st of the next month, while week periods end on their last day. In day mode, dates can slip off midnight around a daylight-saving change. The default "last four weeks" range and the per-week end dates can go wrong around New Year. A week that starts exactly on the range end is dropped. Every period should end on its own last day, include the range end, and stay correct across DST and year boundaries, so the totals match what users selected.

The fragment turns a begin and end calendar into parallel lists of period start and end strings. Day mode adds a fixed 86,400,000 ms per step. Week mode adds seven days' worth of milliseconds while `i < end`, and ends each week by bumping WEEK_OF_YEAR and subtracting a day. Month mode ends each period on the 1st of the following month. The comments say all of this outright, including that a DST shift moves later day steps off midnight and that month mode deliberately differs from week mode. Those differences are what users trip over.

Several causes mix here. Day mode drifts because a DST day is 23 or 25 hours, so a fixed millisecond step lands at 23:00 or 01:00. If the formatted date only shows the day, that can repeat or skip a date. Week calculations call `set(WEEK_OF_YEAR, get(WEEK_OF_YEAR) ± n)`, which does not reliably carry into the neighbouring year. In early January, subtracting four weeks gives a zero or negative week number. At the end of December, week-of-year can already read as week 1 of the next year. `add` does the carry properly, so I use it for both the default four-week range and each week's end. The exclusive `<` in week mode drops a final week whose start equals `end`, and the day loop already treats `end` as inclusive, so week mode moves to `<=` and its comment changes to match.

For month ends, I keep the existing "move to next month" step and subtract one day afterwards. The picked dates and the loop dates are the 1st of a month, so going to month + 1 never overflows the day. Stepping back one day then gives the real last day, including Feb 28 or 29. For December, the lenient month 12 rolls into January of the next year, and the minus-one-day step brings it back to Dec 31. This applies in two places: the month picker callback that sets `mEndCalendar`, and the month loop that fills `mEndTimeList`. Both comments need rewriting so they no longer describe the old 1st-of-next-month rule.

For day mode I could normalise each fixed-millisecond step back to midnight. Stepping a Calendar by one DATE is simpler and clearly correct. The loop keeps the `Long i` variable because the body builds a `Date` from it. So the update clause advances a calendar and reads its millis, and the comparison against `end` stays inclusive. The fixed-day constant `test` stays declared, and its comment is reworded to say it is only a nominal day.

Edge cases to think about: a day range where start equals end should still give exactly one entry. A range crossing the spring-forward and fall-back dates should give each calendar date once, at midnight. Default week mode run in the first weeks of January should start in the previous December on a Monday. A week whose end crosses Jan 1 should end on the right Sunday, since setting DAY_OF_YEAR to 0 leniently rolls back to Dec 31. Month mode should cover February in leap and non-leap years, and December.

Tests should pin these down. Day lists should stay unique and midnight-aligned across DST in a zone that observes it. The week list should include the week that starts on `end`. The week start range should be correct when "now" is early January. Month end strings should be the last day of the month, both from the picker and from the loop. I'll also check how the server or the consumers of `mEndTimeList` treat the end date. They probably expected the old exclusive 1st-of-next-month end and may need an inclusive comparison now.